Code and tests pass `n60.f` as the "run on the calling thread" executor. The name hides what it is, and it sits outside the standard Guava utilities already in use. It should be replaced with Guava's direct executor. Executor-identity checks and `ImpressionTracker` test setups must keep working.

Right now the tests and helpers pass `n60.f` wherever a same-thread executor is wanted. `SignalsTest.tracker` builds an `ImpressionTracker` with it, and `SharedHelpers` attaches callbacks through `o12.o` with it. `AdHelper.hookUpExecutor` compares by reference against `n60.f` to decide whether to return the executor unwrapped or wrap it in `h02`. Because that check is an identity comparison, I can't swap the executor in only some places. Every caller that expects the pass-through, including `AdHelperTest`'s `assertSame`, has to use the same instance `hookUpExecutor` compares against.

So I'm switching everything to `MoreExecutors.directExecutor()`. It is probably a stable singleton, which keeps the `==` check meaningful, though I should confirm that against the Guava version the project uses. I'm adding the import and dropping `app.util2.n60` where it's no longer used. The other places that still reference `n60.f` need a look. If any remain, mixed executors would silently take the wrapping path. Tests should pin down that the direct executor comes back unwrapped and other executors still get wrapped.